In SymmetricKeyExpiryWorker's refresh flow, the decrypted and sanitized JSON is held in a local variable named `replace`. The name says nothing about what it holds, and it reads like a verb. The value should have a descriptive name so the parsing and saving steps are easier to follow. Behaviour must stay exactly the same.

The refresh path decrypts the payload with JwtHelper.aesDecryptAuthUrl, passes it through Utility.replaceJSONStrings, and stores the result in `replace`. That same value is then parsed into a JSONObject to read keyExpDate, refreshState and refreshStateExpDate. It is also handed to ServerKeys(context).saveSymmetric. Because `replace` reads like an action, a reader can mistake it for a function or a flag. Renaming it to `cleanJson` says that it is the JSON string after cleanup, which is what both later uses expect.

This is a pure rename of a local val. It has only two uses, the JSONObject constructor and the saveSymmetric call, and both need updating. Nothing outside the method can refer to a local, so no other file changes. I am leaving the logging, the try block and the preference writes as they are. The existing tests for the refresh result should still pass unchanged. A dedicated test would only confirm that the same sanitized string reaches saveSymmetric.